Category icons without an image are supposed to show a colour swatch with fully rounded corners. The view holders rely on an in-house rounded-drawable helper that different files reference in different ways. These icons should instead use the rounded colour drawable from the image library the app already uses.

When a category has no image, `CategoryViewHolder` does the following. It parses `category.color` with `Color.parseColor`, wraps the resulting `ColorDrawable` in `RoundedDrawable.fromDrawable`, and sets all eight corner values to half of `R.dimen.app_button_height`. It then sets that drawable as the icon's background. The sibling holders use the same helper inconsistently. One imports it from `app.ui.drawable` instead of `app.drawable`, and that same one calls `create` where the rest call `fromDrawable`. That helper is therefore a fragile dependency. The icon already goes through `setImageURI`, which suggests it is probably a Drawee view. Fresco's `RoundedColorDrawable.fromColorDrawable` fits that setup. Its `setRadii` takes the same eight-value array, an x and y radius per corner, so the geometry stays identical. I prefer this over writing a `GradientDrawable` by hand.

Only the no-image branch changes here. `parseColor` still throws on a colour string it cannot parse, as it does today. The same swap is needed in `CategoryViewHolder2`, `PriorityViewHolder` and `CategoriesSummaryViewHolder`, and the radius setter in the summary holder probably needs the rename as well. A test should check that a category without an image gets a `RoundedColorDrawable` background with the category's colour and all radii equal to half the button height. It should also check that a category with an image still gets its URI set.